The casino home tab's periodic game refresh is unreliable. When a user switches to the casino tab before its data has loaded, the refresh loop never starts, even once loading finishes. Switching tabs back and forth can also leave several refresh loops running at once, and only one of them can be cancelled. In addition, when the game list request fails, the loading indicator stays on screen. The goal is exactly one refresh loop while the tab is visible and loaded, none otherwise, and no loading spinner left behind after an error.

Today `handleTabChangeEvent` sets `visibleToUser` to true only when the key is "casino" and `pageLoaded` is already true. If the casino tab is selected before the page loads, the flag stays false. When the success path later sets `pageLoaded = true`, nothing starts the refresh, so the tab never refreshes on its own. I want to separate the two facts. `visibleToUser` should mirror only whether the key is "casino", and the success path that sets `pageLoaded` and `colorGame` should start the refresh if the tab is visible. That closes the gap from both directions: the tab becomes visible after loading, or loading completes while the tab is visible.

The second problem is in `startPeriodicRefresh`. It replaces `refreshRunnable` with a new object every time, so `handler.removeCallbacks(refreshRunnable)` only cancels the newest one. Any earlier loop keeps re-posting itself every 300000 ms until the view or `colorGame` goes away. Now that the refresh can start from two places, duplicate loops become more likely. I'll cancel the current runnable before assigning a new one, which keeps at most one loop alive. I also need to update the comment there to match. Reusing a single runnable would work too, but cancelling first is the smallest change that keeps the current structure.

In the ERROR branch of the status handling, nothing dismisses the loading indicator, so I'll call `LoadingManage.dismissLoading()` there. A test should check four things: selecting the tab before data arrives and then delivering data starts exactly one refresh; repeated tab switches leave only one pending callback; switching away cancels it; and an error response hides the loader.